Banner and Interstitial are singletons that stay bound to the first activity forever. After that activity is destroyed, the banner keeps refreshing and the next activity gets the stale instance. When the owning activity goes away, its ads should stop, and the next activity should get fresh ones.

The fix itself is in Banner, Interstitial and AdInstance. AdInstance's onViewDetachedFromWindow should publish the detach on Wrapper.events. Banner and Interstitial then listen for the first detach of their own activity and clear their instance. Banner also cancels its attached subscription and its handler callbacks. I tie this to the existing attach/detach listener rather than adding per-class lifecycle hooks because the attach event already flows through Wrapper.events the same way.

This test helper needs one change. Host.start builds the Robolectric activity as a local ActivityController, so a test has no way to drive that activity through pause, stop and destroy. I'll make the controller a static field on Host, so a test can destroy the first activity and then build a second one. One test should check that after destroy and 30 seconds of idling, the banner's multiBanner is unchanged. It should also check that a new AdInstance gets a Banner holding the new activity. A second test should check that the Interstitial differs from the first one after the destroy.